The player screen casts the duration and current position it gets from BackgroundService before formatting them as minutes and seconds. The service should report these values directly as whole seconds in an int, so callers need no conversion and cannot silently truncate.

Right now playerFragment calls BackgroundService.getDuration() and BackgroundService.getCurrentPosition() and casts each result to int. It then splits the value with /60 and %60. Duration is shown with unpadded minutes, like "1:33". Position pads both fields below 10, like "01:05". The comments say these values are already seconds, so the cast only hides a type mismatch with the service's getters. If a getter returned a long or a float, the cast could quietly truncate or overflow where nobody would notice.

I'm making the service getters return int seconds, which means changing their return types in BackgroundService. With that done, the casts in this fragment go away and the formatting arithmetic stays the same. I still need to check any other callers of these getters so they compile against the new types. A test should check the formatting: 93 gives "1:33", 65 gives "01:05", and 0 gives "0:00" and "00:00".